The social map's picture search now opens a different image-search screen. This screen shows the picked photo with the detected objects outlined on it. It no longer offers a "Search kettle"-style button. Its result cards are also laid out differently: the handle opens the shop's profile, rather than a tap on the result text.

The map test that covers picking a picture still expects the old flow, so it no longer checks anything. It should be brought in line with the new screen. It should still prove three things: a detected object can be searched, only the matching repair service comes back, and its shop's profile opens as a provider's.

The test now waits for the text "Search kettle" and clicks it. It then opens the first "Kettle repair" result by clicking its text, and expects RetailSocialScreen with the current profile stored as "bob"/"PROVIDER". SocialFeedTabs now calls ImageSearchContent with a PostFeedViewModel instead of ImageSearchPanel. In the new screen, the search starts by tapping a highlighted area on the shown picture, below a hint that begins "Tap a highlighted area". The result cards come from PostActionBar, which wraps PostCard with an onProfile handler for the handle. That makes "@bob" the clear target for opening the shop's profile (RetailerSelectAction), rather than the whole result text.

No semantics node for the outline is clear to me, so I plan to tap by position. I'll wait up to 15 seconds for the hint, then read its boundsInRoot from the unmerged tree. Next I'll click on the root at a quarter of its width, 60 pixels below the hint's bottom. That spot should land in the left half of the image, where the preset detection sits. A tag on the overlay would be sturdier, but that means changing the screen only for the test, and the coordinate tap mirrors what a user does.

The picture has to fit that tap. The current 320×400 portrait bitmap would push the results below the sheet, so I'll make it 400×200, wider than high. That leaves room for the results under the picture. The white band moves to x 100–200 across the full height, and the preset kettle detection becomes RectF(0, 0, 200, 200), the left half, so a quarter-width tap falls inside it. I'll keep the comment about the white right half matching the repair's picture, since the matching probably depends on it. The risk is the 60-pixel offset: it assumes the image is drawn right under the hint and is at least that tall once scaled. Someone should check the layout on the Robolectric default screen.

What the test must pin down stays the same: "Kettle repair" appears, "Blue kettle" does not, tapping "@bob" reaches RetailSocialScreen, and the stored preferences read ("bob", "PROVIDER"). The new imports are onRoot, performTouchInput, click and Offset. The performClick and onFirst imports may no longer be needed here, so that is worth a look.